The web page bridge never subscribes to the in-app event bus, so its existing @Subscribe handlers never receive login and similar events while the page is open. Its WeChat and Alipay payment broadcast receivers also outlive the page. The bridge should get these events only while its page is alive and should clean everything up when the page is destroyed.

In its setup, WebAppInterface registers three receivers: WeChat pay result, WeChat received, and Alipay result. It never registers itself with EventBus, so its @Subscribe methods are never called. Some page notifications now travel in-process through EventBus, for example LoginInvalidEvent and SwitchSuccessEvent, so the bridge has to subscribe. Nothing ties the bridge's cleanup to the host page. I could override onDestroy, but the bridge is not the activity actually on screen; it wraps the fragmentActivity it was given. So I'll register with EventBus in the constructor and add a LifecycleEventObserver on fragmentActivity's lifecycle. On ON_DESTROY it unregisters from EventBus and calls the three unregister methods.

I still need to check that those unregister methods tolerate a receiver that was never registered, and that the bridge is built only once per page, because a second register would make EventBus throw. A test should open the page, post a LoginInvalidEvent, and see the bridge react. It should then destroy the controller and assert that EventBus.isRegistered(bridge) is false.